The paged table model sends wrong row notifications in two cases. When an update spans the current page and runs past its end, the model reports a row index one past the page, or sends a cell update for a row beyond the page. On a sorted JTable this corrupts the view. Adding the first row to an empty model also sends no notification, so the row never appears. Both cases should refresh the visible page correctly.

In PageTableModel, fireTableRowsUpdated handles a range where only the start is on the page by firing up to pageRows. That is one past the last valid local index, since a page of 50 holds indices 0 to 49. fireTableCellUpdated drops rows only when convertedRow is negative or above pageRows, so a row exactly at pageRows still goes through. A JTable with a row sorter reacts to those bad indices, which probably accounts for the broken view. I'll end the partial range at getRowCount() - 1 instead of a fixed pageRows-based bound, so it fits a short last page too. I'll change the cell check to drop convertedRow >= pageRows. In addData, the refresh is only triggered when the last page is not full, tested by getAllRows() % pageRows != 0. With zero rows that is 0 % pageRows == 0, so no event fires. I'll also fire when getAllRows() is 0.

I need two tests. One adds a row to an empty RowsModel and asserts exactly one event and a row count of 1. The other puts a 60-row model in a JTable sorted on column 0, fires a cell update on row 50 and a rows update for 40 to 55, and then expects the table to show 50 rows.